The waybill step list no longer lines up with the rest of the waybill screen code. The step card helpers and the shared `stable` value now live with the other waybill screen composables. The detail content that builds the step list now passes a permission state for the photo action instead of the old image picker loader. The unload step card's body is now provided by the shared upload section content. Until the step list follows suit, the module will not build. I want the step list to use the same helpers and types as its callers, with each step card behaving exactly as it does now.

The step list lambda takes a step index and renders one of four cards through `stepCard`. Index 0 is load check-in, 1 is the load weigh slip, 2 is unload check-in, and 3 is submit for review. Today every call goes through `WaybillStepsKt.stepCard`, and the unload branch reads `WaybillStepsKt.stable`. The `$onPick` field and its constructor parameter are typed as `ImagePickerLoader`. That value is handed to `DispatchScreenLambda` in the load check-in card and to `UnloadCardContent` in the unload card.

The need comes from the callers and the helpers moving out from under this file. `WaybillDetailContent` now holds a `PermissionState` for `$onPick` and passes it straight into this constructor. Keeping `ImagePickerLoader` here would give a type mismatch at the construction site. The screen file `WaybillScreensKt` is where the step banner, the pick launcher and the detail list are now wired. The upload section content already reads `WaybillScreensKt.stable` there. So the natural fix is to point this file at `WaybillScreensKt` for both `stepCard` and `stable`. I will not keep a second copy of the helpers. Two copies would let the two card styles drift apart.

For the unload card I'm switching to `UploadSectionContent`, which renders `checkinResultSection` with the load/unload action. Its constructor is typed with the runtime's concrete state type `m0.T_2` and the `M3.a_2` function type. My fields are declared as `MutableState` and `Function0`. So I cast the three state arguments and the report callback at the call site. I'd rather do that than widen that class's signature, because it is shared with code already compiled against it. The casts assume these states come from the runtime's own state factory and are always that concrete type. That is probably true, but I still need to look at where `WaybillDetailContent`'s states are created before relying on it. A wrong assumption here fails at runtime, not at compile time.

Everything else in each branch should stay as it is. That covers the group keys passed to `u0.f_2.b`, the changed flags, and the strings. It also covers the `pending_review` check, the "step complete" list for unload, and the `composerImpl.t(false)` group closes. Changing any of these would alter recomposition identity or skipping. The load check-in card still builds `DispatchScreenLambda` with variant 5 and now passes it the permission state. I need to confirm that its constructor accepts that type too. The same goes for whatever `LoadUnloadAction` inside the upload section does with `$onPick`.

The change also reaches beyond this file. `WaybillDetailContent` has to finish its own type switch, since its header items now use the renamed list and page item lambdas. Any other constructor of `WaybillStepItems` needs the same parameter type. Once nothing references `WaybillStepsKt` and `UnloadCardContent`, I should check whether they can go. Imports must drop `picker.ImagePickerLoader` in favour of `permissions.PermissionState`.

A test should render the step list for each of the four indices and check the right title and hint text per card. For the unload card it should check that the unload slips and the check-in time come from the payload and detail. It should also confirm that tapping the photo action reaches the permission state passed in from the detail content. Building the list with real runtime states would also catch any bad cast at construction.